Unbinding the activity engine service can crash the app. If the unbind path runs when the connection is not currently bound, Android throws IllegalArgumentException. Tearing down the engine should be harmless whether or not a binding exists, and calling it more than once should be fine too.

At present unbindEngineService calls context.unbindService(connection) unconditionally, and the comment above it already notes that Android throws IllegalArgumentException when the connection is not bound. The bind path calls bindService with BIND_AUTO_CREATE only inside a conditional block, so it may never run. Teardown can also be reached twice. Either way the unbind throws. A guard is needed that reflects whether we actually asked for a binding, not whether onServiceConnected has fired. The callback is asynchronous, and Android still expects unbindService after bindService even if the connection callback never arrives.

So I'm adding a private boolean field that is set right after bindService and checked in unbindEngineService. I clear it before calling unbindService, which makes repeated calls no-ops. I'm not trying to track state from the connection callbacks, because the link between bindService and unbindService is what Android checks. I still need to look at whether bindService can return false here, in which case the flag would be set anyway. A test should call unbind without a prior bind, and call it twice after binding, and expect no exception in both cases.